PNG-predicted image data that uses the Sub filter decodes wrongly when each pixel has more than one colour component, such as RGB. Each byte should be predicted from the matching component of the previous pixel. Output buffers should also match the decoded row length, so multi-component streams come out correct.

In the Sub branch, PredictorDecoder calls PngFilter.SUB.applyFilter with a fixed distance of 1. So each byte is reconstructed from the byte just before it, not from the same component of the previous pixel. That is only right when colors is 1. For three-component data, red gets added to the previous blue, and so on. Passing this.colors as the distance fixes this. Single-component streams behave exactly as before. This assumes one byte per component, which is probably the case the decoder targets; other bit depths still need a look.

In the other method, the output buffer is sized as columns * colors * scanLines. Scan lines are counted from bytesPerPixel + 1 and copied at scanLine * bytesPerPixel. bytesPerPixel seems to act as the row length, so I size predicted as bytesPerPixel * scanLines to keep the allocation consistent with the copies. A test should decode a small multi-row RGB Sub-filtered stream and check every byte, plus a single-component case to guard against regressions.